The settings-check entry point i1 takes its callback as SettingsCallback, a type the ISettingsCallbacks binder interface inherits from. In the service stub that forces a cast. The method should accept ISettingsCallbacks directly, so implementers and tests deal only with the callbacks interface.

Today ISettingsCallbacks extends SettingsCallback, and i1 on IGoogleLocationManagerService declares its parameter as SettingsCallback. For transaction code 63, the stub reads the binder through ISettingsCallbacks.Stub.asInterface and then casts the result to SettingsCallback to call i1. That cast only holds because of the inheritance, and it gives implementers a wider, less precise type than the binder actually delivers. I'll make ISettingsCallbacks extend IInterface directly and change i1 to take ISettingsCallbacks everywhere. That covers the interface declaration, the default stub implementation, the proxy class d (which writes the callback with writeStrongInterface, so it still needs to be an IInterface), and the test's fake service.

Dropping the SettingsCallback parent means anything else that uses SettingsCallback may need a look. Every import of it in these files goes away, and once the cast is gone the unmarshalled object is passed to i1 unchanged. The test's fake service should compile against the new signature, and a check would confirm that the transaction for code 63 still delivers the request and the callbacks object to i1.